Playlist expansion in the PlaylistManager service misbehaves in two ways. After a cancel, the job keeps going past the error broadcast. On success, the audio service is told about the source playlist rather than the expanded one, so a waiting play request may not be dropped. A cancel should end the job, and the service should get the expanded list.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id, and nulls `expanded`. It then falls out of the if/else chain, so the checks after it still run. What those checks do on the cancel path still needs a look, but they could probably set another status or send a second broadcast on top of the cancel. The cleanest fix is to return right after the cancel broadcast. Nulling `expanded` alone does not stop the rest of the chain.

On success, `AudioService.onPlaylistExpanded(playlist)` hands over the source playlist. The service compares that playlist's id with `pendingPlaylistId`, so it should get `expanded` instead. I also rename the parameter there and fix the comment here that says the source is passed. The same two fixes apply to the sibling PlaylistManager classes.

Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. They should also check that a successful expansion clears `pendingPlaylistId` when it matches the expanded playlist's id.